When RomHelper.withSender is called with a second, different sender, the RomListener it returns still sends messages under the first sender. Each call should send under the sender it was given, so callers such as the app center and the launcher are identified correctly.

Right now RomHelper holds one manager through a lazy, built as RomApiHostImpl(getSender()) on first access. withSender does update the sender field, but the lazy is already initialized after the first call, so every later caller gets the manager bound to whichever sender came first. The existing doc comment describes exactly this. I want one manager per sender. A map keyed by sender with getOrPut keeps the cheap reuse for repeated calls under the same sender and builds a new RomApiHostImpl the first time a new sender appears. I could build a fresh manager on every call instead, but that throws away reuse and probably any state or connection the impl keeps.

Since the map is a plain HashMap and withSender writes the shared sender field before the lookup, I mark withSender @Synchronized. Otherwise two threads could interleave, and one could create or fetch a manager under the other's sender. The test should call withSender with two different senders in turn and check that the second message carries the second sender. Because the Rom test application now clears toShell in hosts(), earlier messages won't leak into the check.